The first-run screens test only checks that the options menu opens the menu screen. It does not check that choosing an information or legal entry there opens its document in the in-app PDF viewer. A regression in that path would go unnoticed, so the test should cover it.

The test already drives the program to `MenuActivity` through `onOptionsItemSelected` with `R.id.menuItem`, then stops after asserting the class name. I want to go one step further: treat the screen as a `FragmentActivity` and find the `RecyclerView` under `R.id.container`. Under Robolectric the list has no real layout pass, so I measure it and lay it out in a 1000 by 4000 box to get its children. I pick an entry that has a `menu_item_title` view and a click listener. I take the last such entry because the document-style items (information, legal) probably sit near the end, and headers or non-clickable rows must be skipped.

After `performClick` and `passTime(1)`, the assertion should check that `supportFragmentManager` holds a `PdfViewFragment`. That pins down the behaviour itself, not an exact fragment position. The edge case is that the last clickable row might not be a document entry. If the menu order changes, that choice needs a look. No production code changes for this.